Pinch-to-zoom in the document WebView barely works. Zoom switches on only at the moment a second finger goes down, and the very next move event switches it off again, so a pinch cannot actually zoom. Zoom should stay available for as long as two or more fingers are on the view.

Today onTouch enables built-in zoom controls and zoom support only when the action equals 0 (ACTION_DOWN) and getPointerCount() is above one. Every other event falls to the else branch and turns zoom off. That includes the ACTION_MOVE events that make up the pinch. The raw check on the action code is also fragile. A second finger usually arrives as a pointer-down action, not a plain down, so the on branch probably rarely fires at all.

I can drop the action test and key purely on pointer count. Any event with more than one pointer turns zoom on, covering the second finger's down and the moves that follow. An event with one pointer turns it off. Masking the action to catch pointer-down is another option, but the moves would still switch zoom off. When one finger lifts, that pointer-up event probably still reports two pointers, so zoom stays on until the next single-pointer event. A test should check that a two-pointer move keeps zoom enabled and that a single-pointer event disables it. I also need to update the class comment to match.